The media native ad asset base class no longer builds against the current SDK. It still calls a click handler, an action-report manager, a video play reporter and a URL helper that have since moved or been renamed. It also uses outdated names on the ad info model and on the player preload entry point. I want the class to use the current APIs so the module compiles again. Click handling, the close-button "nfb_close" report, video lifecycle reporting, preloading and cache-path resolution must all behave as they do today.

Right now the asset reaches into several helpers that the rest of the SDK no longer exposes under those names. Clicks go through `AdClickHandler.handleClick`. The close button reports through `AdReportManager.reportAction` with a `ReportAction`. Every video lifecycle event goes to `VideoPlayReporter`: set data source, error, ready, rendering start, and the cached file length lookup on release. The cache path check uses `UrlUtils.isHttpUrl`. Neighbouring files are already being pointed at a single `ThumbPlayerHelper` under the download strategy package with `isStrategyEnabled`, and the template asset now reads `img` instead of `imgS`. This class is one of the places that still references the stale surface.

Most of the work is rerouting calls to their current owners and keeping the arguments the same. Clicks go to `AdActionHandler.handleClick` with the same parameters. The video reporting calls move to `VideoCacheProxyWrapper`, using its `reportSetDataSource`, `reportOnVideoError`, `reportOnVideoReady`, `reportOnVideoRenderingStart` and `getCachedFileLength`. The argument lists stay as they are: url, tag, player type, cost, posId, the partial-download flag, `partPreDownloadSize` and `playSeq`. The preload path calls `ThumbPlayerManager.preloadVideo` instead of `preDownload`, with the same six arguments. I am not adding shims that keep the old names alive. The other callers are already being moved onto the consolidated names, so a second alias would just let the split persist.

The close report changes shape slightly. It becomes `MadReportManager.reportNegFeedback` with an `AdReportEvent("nfb_close")`. The event name must stay exactly "nfb_close" so downstream stats keep matching. `adListener?.onCloseClick()` still fires afterward.

There are two model-level adjustments. `minInitialPlaybackData` on the UI model is probably no longer a `Long`, so `?: 0L` does not type-check. I convert with `toLong()` before the elvis, in both the ThumbPlayer preload branch and the `DownloadManager.createTask` branch, so that a missing `ui` or missing value still yields 0. For the "play" `ActionReport`, `reqSeq` is filled from `adInfo.respSeq`, because that is the property the model exposes now. The report field keeps its name. I still want to check that `respSeq` carries the same sequence value the report consumers expect, and is not a different counter.

The URL check deserves care. The comment says HTTP URLs map to the md5-named file under `FileUtils2.getVideoCacheDir()` and anything else is a local path. I am replacing the SDK helper with Android's `URLUtil.isNetworkUrl`, which accepts both http and https prefixes. Ad video URLs are typically https, so that is the behaviour I want. I still need to compare it against whatever `UrlUtils.isHttpUrl` actually accepted. If the old helper rejected https, some URLs would silently shift from being treated as local paths to md5 cache paths. I also need to confirm that the `android.webkit` import is acceptable in this module.

For tests, the first bar is that the module compiles together with the other changed files. Beyond that, a test should check the following. Closing the ad emits a negative-feedback event named "nfb_close" and then calls `onCloseClick`. An https video URL resolves to the video cache dir joined with the md5 of the URL, while a plain file path passes through unchanged. A null `ui` gives a `minInitialPlaybackData` of 0 on both preload paths. On release with no live downloader, a non-positive cached length logs "no download file" and returns without reporting.